The ad service proxy's remote calls, such as fetching the loader or setting listeners, request parcels and config, do not say that they can fail with a RemoteException. Callers therefore cannot catch that failure. Some catch RuntimeException instead, and that never matches a dead or failing remote service, so such a failure is not handled where it should be. The proxy, and the interfaces it implements, should report the Binder failure as a checked RemoteException. Callers then have to handle a lost remote process cleanly, for example by logging it, instead of crashing or passing it by.

Every method in AdManagerProxy follows one pattern. It builds a parcel with m0(), writes its arguments through se.e or se.c, then sends a transaction with s0(data, code), or with n0(m0(), 1) when it needs a reply, as getResponse does before it reads a strong binder. These are cross-process calls, and a cross-process call can fail when the other side dies. None of the method signatures declares RemoteException. As long as that is so, no caller can write a catch clause for it, because Java rejects a catch of a checked exception that the try block cannot throw.

I think that is why a caller like CloseRunnable wraps listener.onErrorCode(1) in a catch of RuntimeException. That clause does not match a Binder failure, since RemoteException is a checked exception and not a RuntimeException. The handler and its w20.i log call are mostly dead weight. I want the checked exception to reach the point where it can be caught and logged. So each transaction-backed method in the proxy declares throws RemoteException: getResponse, the listener and callback setters, loadAdFromSource, loadAdWithSize, setAdRequestParcel, setAdConfig, setPublisherSettings, setRewardedListener and setMetadata. I also import android.os.RemoteException.

I could instead catch the failure inside each proxy method and turn it into a runtime exception, or swallow it. That would hide a real failure mode behind an unchecked exception, or lose it altogether. Declaring the exception is the standard Binder proxy contract. It puts the decision with the caller, which knows whether to log, retry or give up. The cost is that the change spreads out.

An override cannot declare a checked exception that the method it overrides does not. So AdServiceInterface probably needs the same throws clauses, as ClientService, StringPairService and AdRequestOptions are getting. Stub-side dispatchers like AdManagerStub.B4 will also need to declare it, and every caller of these methods must now either catch RemoteException or pass it on. CloseRunnable's catch becomes RemoteException. Creator paths like GetServiceRequest.createFromBinder have to declare it as well. I also need to check that n0 and s0 themselves propagate RemoteException, because if they swallow it the new throws clauses promise something that never happens. Behaviour on the success path does not change: the same transaction codes, the same parcel writes, and getResponse still leaves adLoader null when no binder comes back.

Most of this is enforced by the compiler. A build that succeeds shows that the signatures line up across interface, proxy and stub. On top of that, I want a test where the underlying binder throws RemoteException during a transaction, say on setAdConfig or getResponse. The test should check that the exception reaches the caller as a RemoteException and not as some unchecked wrapper. Another test should drive CloseRunnable with a listener whose onErrorCode throws RemoteException, and check that the exception is logged and the runnable finishes without crashing the thread.